The door monitoring list adapter is hard to read. It sets its layout through a field named `y` and registers child clicks with `helper.c`, and nobody can tell what either does. Rewrite it with clear, meaningful names so it matches the other adapters, while rows keep their current look and click behaviour.

Today `MonitoringDoorAdapter` stores its row layout in a field called `y` and calls `helper.c` for the restart and openDoor buttons. It also calls `ViewUtils.setClickListeners`, and that name doesn't match what the call does, which is give the views a press effect. The sibling adapters have the same problem with `n`, `c`, `r`, `j` and `setupClickable`. Some of them, such as the contact and check-item adapters, already call `ViewUtils.applyClickEffect`. So I am moving every adapter to the readable names together, not just this one: `mLayoutResId`, `addOnClickListener`, `setGone`, `setText`, `getView`, and a single `applyClickEffect` in place of the two differently named helpers.

This is a rename only, so `convert` should keep doing exactly what it does now. It sets the title from `getDname`, applies the press effect to restart and openDoor, and registers both as child clicks. I still need to check that nothing else calls `setClickListeners` or `setupClickable` before I drop them. A test should confirm the row inflates `monitoring_item_device_door`. It should also confirm that tapping restart or openDoor delivers the matching view id to the item-child click listener.